The avatar check in UsersRulesTest seeds the device's picture folder with its own hand-rolled bitmap-writing code instead of the shared picture helper the account screen tests use. It should seed the picture the same way the rest of the suite does, so the setup stays consistent in one place and the test carries no one-off file plumbing.

Right now the test that checks an avatar whose picked file disappears before the save gets its own setup. It takes the public Pictures directory from Environment, calls mkdirs, and writes an 8x8 ARGB_8888 bitmap compressed as JPEG to me.jpg. It then clicks iv_avatar, idles, and deletes every crop_ file in the profile's cache dir so the save hits a missing file. That setup repeats what AccountScreens.putPicture already exists to do, so I am replacing the block with a single call to it.

I am passing "me.png" rather than "me.jpg". Before relying on that, I still need to check that the helper writes the file where the picker looks and encodes it in a format that suits the name. Otherwise the click may find nothing, and the test would pass or fail for the wrong reason. Once the block is gone, the Bitmap, Environment and FileOutputStream imports are unused and should be dropped. File is still needed for the crop_ loop. The test should still pin down that the save fails with a message and stores nothing.